Several helper classes around DetailViewModel keep their owner in fields named `this$0` or `$viewModel`. These names are hard to read and inconsistent from class to class. The fields should have plain, descriptive names, such as `viewModel`, with no change in behavior.

PreloadFunction holds its DetailViewModel in a public field called `this$0` and reads `apiClient` through it twice when building the download Single. That Single retries once via onErrorResumeNext, maps through ResponseMapper and is wrapped with DownloadCompleteConsumer. The name says nothing about what the field holds. The sibling consumers and functions (LoadingStateConsumer, DownloadErrorConsumer, RewardAdFunction, VideoDownloadConsumer) use `$viewModel` for the same kind of reference, so I am giving all of them the same name, `viewModel`. For holders whose owner is not a view model I pick a name that fits the role: `owner` in ResponseMerger and `callback` in SetDownloadTypeCallback.

This is a rename only. The constructor signature, the download chain and the `action` field stay as they are. The fields are public, so other code may read `this$0` directly. DownloadCompleteConsumer gets `this` passed in and probably reaches through to the view model. I still need to check it and any other readers and update them so the project compiles. A test only needs to confirm that preloading still downloads, retries once on error, and reports completion as it does now.